The filter screen's names mislead readers. The stored "positions" are really province and city ids sent to the server. The "region" callback loads destination cities. The "tab"/"region index" pair is really the attention toggle that is submitted as is_attention. Rename these so the code says what it holds, with no change in behaviour.

In the destination province listener, choosing a row always stores its name. For a row with a non-zero id, it stores that id through setToProvincePos, then calls get_city with getToProvincePos through regionCallBack. The value is the ProvinceType id, not a spinner position. The submit listener already notes that "from_city_id" holds a CityType id. regionCallBack is the callback that handles the destination province's cities. So the names toProvincePos and regionCallBack suggest the wrong thing.

I will rename the accessors in FilterAcivity to the Id forms (setToProvinceId, getToProvinceId and the matching from and city ones) and rename regionCallBack to toCityCallBack. The callback still points at FilterRegionCallBack, because renaming that class is a separate step. tabButton and regionIndex become attentionButton and attentionFlag. Every caller has to be updated: the from-province, from-city, to-city, submit and tab listeners. The zero-id placeholder check must stay as it is. Behaviour should not change, so a test should check that the intent extras and the city request carry the same ids as before.